The launch screen's class cannot be built or maintained in its current form. It calls into classes and methods with unclear short names for several jobs: the version request, the notification extras and preference keys, image loading, permission checks and alert dialogs. It also reads views through resource ids taken from third-party libraries' resource classes, and it calls the native-ad helper with fewer arguments than it now expects. The launch screen should compile against the app's real networking, image, dialog and AndroidX APIs, and its behaviour should stay the same.

Right now the launch activity does several things through references I cannot read or trust. fetchAndSaveVersion goes through a chain like c.b_2.a().b().T with a callback typed on c_2 and reads the version with response.a().a(). The notification extras and the preferences file name come from fields g, h and f on a class called b_2. The promotion image is loaded through a builder of type x, with calls h, g, b, f and e and a callback whose two methods are a and b. Permission checks and requests go through b.h.f.a_2.a and b.h.e.a_2.o. Both dialogs use a builder type b.b.k.a_2.a_3, with single-letter setters and an s() to show it. None of this says what it does, and it probably does not resolve against the libraries the project builds with now.

The intent behind each call is still clear from context. The version call is a Retrofit-style request whose body gives an int that goes under "fbOutDoingVersion" in the "user" preferences. The image chain sets a size of screenWidth minus a tenth by screenWidth, then a progress placeholder, an error drawable, and no-cache, no-store, before loading into the ImageView with success and error callbacks. The dialogs set a message, a title and positive and negative buttons, then show. I am translating each of these one for one: a Retrofit Callback on the version API's response type, the app's own image loader with named builder steps, androidx AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am not redesigning the flow. Keeping the structure the same makes it easy to check that behaviour has not moved.

The constants matter beyond this file. The package name from the notification is stored as "appPackageNameFromFCM" in the shared preferences file. The install receiver reads that same file, through the app's paths constant, and compares the installed package against it. So the launch activity has to use that same constant for the file name and for the two extra keys. If it uses its own literals, the two can drift apart and the install event would silently stop being logged.

There are some resource and signature mismatches to fix alongside the renames. The dialog image is looked up through com.karumi.dexter.R.id.image, which is a library's resource class and not the app's. It should be R.id.image, the same correction MainActivity needs for its image, its collapsingLayout and its textloading ids. The AdmobAds constructor now takes a fourth argument, a callback, and the launch screen does not need to react to it, so I pass an empty lambda. The storage permission check and request use a PERMISSIONS array. The array the activity actually uses is probably the one named storagePermissions, and I still need to confirm that declaration before relying on it.

I need to keep the behaviour of a few edge cases intact. The rationale dialog must still either continue or cancel the Dexter token on every path, including the dismiss listener that covers the back key and outside touches. Both image callbacks must still reveal the close button, so the dialog can always be closed. On Q and above the code still requests only READ_EXTERNAL_STORAGE through Dexter. Below Q it checks both entries and otherwise asks with request code 1. A failed version call still leaves the stored value alone.

A test should pin down the observable effects. A successful version response writes its value under "fbOutDoingVersion". An intent carrying both extras stores the package name where the install receiver reads it, and an intent missing either extra stores nothing. The rationale dialog's OK and Cancel map to continuePermissionRequest and cancelPermissionRequest. The image dialog shows the close button whether the load succeeds or fails.